When a recording has no title in MediaStore, the list shows a fallback title built from the file name in its own way, and it can differ from how file names are displayed elsewhere in the app. The fallback should match the app's usual file-name display.

In MediaItem's cursor constructor, a null TITLE falls back to new File(getPath()).getName() with a regex that strips everything from the last dot onward. This is a second copy of extension-stripping logic. If the rest of the app strips or shows names another way, the same recording appears under different names. Dotfiles are one such case: the pattern reduces ".hidden" to an empty string. A name without an extension stays unchanged either way. I'd rather not patch the regex where it sits. Instead I'll route the fallback through a shared helper, FileUtils.getDisplayName(file, false), where false means leave the extension off.

That helper is new or extended in a file I'm changing alongside this one. I still need to check that no other call site keeps its own copy of the stripping. Tests should pin down a normal "name.ext" and a name with several dots, where only the last extension goes. They should also cover no extension, a leading-dot name that must not become empty, and a non-null TITLE passing through untouched.